The click listeners still carry Kotlin-style parameter null checks on their captured activity and dialog, and some have an unclear helper name. These add noise and pull in kotlin.jvm.internal for nothing. Make them read as plain Java without changing what a click does.

Today OperatorSelectFallbackClickListener.onClick copies activity and bottomSheetDialog into locals. It then runs Intrinsics.e on each, tagged "this$0" and "$bottomSheetDialogOperator", before it reads etService. Those checks are the only reason the kotlin.jvm.internal.Intrinsics import is there. The sibling listeners have the same pattern, and some of them call it through the unclear j.o.b.e_2. I want to drop the checks and the now-unused import. OperatorSelectClickListener and the other bottom-sheet listeners get the same treatment. Where a listener really does throw on a missing adapter, I switch it to Intrinsics.throwUninitializedPropertyAccessException, so the intent is readable.

The only behaviour that shifts is a null activity or dialog. It used to fail at the check. Now it fails as a NullPointerException at the first dereference: findViewById on the activity, or show on the dialog. The rules stay as they are. An empty etService keeps the sheet closed and sets the error on tilService, and any non-empty text, whitespace included, opens the sheet. A test should pin down both of those cases.